In the home screen's click handler, two calls use opaque single-letter method names: `C0` on the add-order bottom sheet and `d` on the drawer. A reader cannot tell what each does. They should read as the standard "show the sheet" and "close the start drawer" calls, with behaviour unchanged.

HomeActionClickListener switches on an action index. In case 3 it collects the remaining items into a list, then calls `addOrderItemBottomSheet.C0(fragmentManager, str)`. By its arguments, that is the DialogFragment show call. In case 4, when the binding and its secondary DrawerLayout are non-null, it calls `drawerLayout.d(8388611)` and returns. 8388611 is GravityCompat.START, so this closes the start drawer. Neither name says that, so I am switching both to the public `show(FragmentManager, String)` and `closeDrawer(int)` APIs.

I am keeping the literal 8388611 rather than swapping in GravityCompat.START, so the only change is the method names. The null guard on taggedHolder and the secondary drawer stays as it is, so a missing binding still skips the close quietly. The sibling listeners (nav, drawer, destination, notification handler) get the same kind of renames, and this class should be consistent with them. Any test should only confirm that the sheet still opens with the same tag and that the start drawer still closes.